The new parts request form misbehaves in several places. After another country is picked, the old country's state and city stay filled in, so a request can go out with a state and area from the wrong country. Responses lose any real text containing the letters "null". After one denial of camera access, tapping the camera option does nothing, and granting access never opens the camera. A gallery pick whose path cannot be read crashes the form. Each of these should end cleanly: cleared fields, intact text, a working camera prompt, or an error message.

When a country is chosen in the picker, the code sets countryIndex and the country text, then calls retrieveState(false, false). Its comment says so plainly: no state is picked, and the state field keeps its current text. stateIndex, the state and city fields and the area lists are left untouched. So the form still looks filled in and still holds a state and area from the previous country. Submitting then sends a combination that does not exist. On a country change I reset stateIndex to 0, empty stateEditText and cityEditText, clear areaIdList and areaNameList, and set areaIndex to -1, the same emptying retrieveArea does. Submit validation should then stop on the empty state. A test should pick another country, wait for the new state list, check that the state and city fields are empty and the areas cleared, then press submit. It should expect "You need to select a state" and no new request.

The response handlers call replace("null", "\"\"") on the whole body. That fixes bare JSON nulls for getString, but it also damages any name or description containing those letters. I switch the area, submit and upload handlers to replaceAll with a shared pattern, Utility.JSON_NULL, that is meant to match only a null value. I still need to check that the pattern leaves quoted text and words containing "null" alone. In the upload handler a step collapses a quadrupled quote back to "". I leave that step as it is.

The camera branch asks for the permission only when shouldShowRequestPermissionRationale is false. After the user denies once, that call returns true, so the tap does nothing at all. The activity also does not override onRequestPermissionsResult, so even a grant from the dialog leaves the user tapping again. I drop the rationale check and request the permission on every tap without access. Then I add onRequestPermissionsResult for PERMISSIONS_REQUEST_CAMERA: on a grant it calls triggerCamera, and otherwise it shows error_unable_to_open_camera in a snackbar through delegate. A cancelled request comes back with an empty grantResults, so I check the length before indexing and treat that case as a denial. A longer explanation dialog could come later. For now, asking again is better than silently ignoring the tap.

The gallery result queries MediaStore for the DATA column and assumes everything succeeds. query may return null, the cursor may have no rows, and getColumnIndex may return -1. Any of these throws. I start picturePath as null and read it only when the cursor exists, moveToFirst succeeds and the column index is not -1. The cursor is closed in a finally block. A null path then goes through notifyImageResult as before. As far as I can tell, setPhoto shows the generic error for a missing path, and I should confirm that it does not add an entry to photoPathList.

The test content provider needs to return a null cursor when its picked value is null, so that the missing-cursor case can be driven. Otherwise nothing outside the activity has to change, apart from making sure the null pattern exists where the handlers expect it.

For the camera and gallery, one test should deny the camera permission with the rationale flag on and choose the camera source. It should assert that a request with PERMISSIONS_REQUEST_CAMERA was made. Then it grants the permission, feeds the grant back through onRequestPermissionsResult, and expects an ACTION_IMAGE_CAPTURE intent. After that it picks from the gallery with a provider that returns no cursor. It should expect error_generic on screen and photoPathList still empty.